Several comments in CaptchaLoginView still refer to method names that no longer match the code. They mention startCaptchaCountdown and setOnUserAgreementListener, but the methods are now called startCountdown and setGuestSingleClickListener. Anyone reading the class is sent looking for methods that do not exist. The comments should name the current methods so they describe the code accurately again.

In CaptchaLoginView, three comments point at methods by name. The Javadoc on captchaSent says the flag is set on every startCaptchaCountdown call. The note next to privacyCheck.setAgreementListener says setOnUserAgreementListener later registers a second listener on the same checkbox. The comment in setNextCodeListener says its key string "captcha_time_select_model" is the same one startCaptchaCountdown passes. Those methods now go by startCountdown and setGuestSingleClickListener, so the comments no longer help a reader trace the behaviour. This is a comments-only update. It does not change the code or what it does.

I am keeping each comment's wording and only swapping the names. The points they make still matter: nothing resets captchaSent, a null captchaClick leaves the captcha button with no listener, and the checkbox ends up with two agreement listeners. I still need to check that setGuestSingleClickListener really registers its own listener on privacyCheck and that startCountdown uses the same key string. If either is not true, the comment needs different text, not just a new name. Nothing here needs a test, but a search for the old names elsewhere in the project would find other stale references.